The SDK's presenters each hard-code their full endpoint URLs inline, and those URLs do not even agree on the host or scheme. The forgot-password flow uses one host over http, the register flows use another, login uses a third over https, and movie detail uses a fourth. The same login endpoint is written out separately in several places. Moving to a different server, or switching between http and https, means hunting through every presenter and hoping nothing gets missed. All request URLs should come from one shared place, so the backend address is defined once and every flow hits the same server.

Right now ForgetPresenterImpl passes literal URL strings to VolleyManager.getInstance().request for three calls. The first fetches the password-change SMS code, the second submits the new password to retrievePWD, and the third logs in through mobileLogin. Every other presenter does the same thing with its own literal. The hosts differ between files, and so does the scheme: some are http and some are https. That means the app is probably talking to inconsistent backends depending on which screen the user is on. The path prefix dydk-app/s is the only common part.

I want a single holder of endpoint constants, the Contact class in the service package. Each presenter then refers to a named constant: TXPC_RETRIEVE_SMS_URL, TXPC_RETRIEVEPWD_URL and TXPC_LOGIN_URL here. I considered a lighter option: keep the inline strings and just factor out a base-URL prefix. But named per-endpoint constants let the login URL be shared by the forget, register, DK-register and login presenters, and changing a path later then touches one line. The movie detail call appends the movie id to a query-string URL. Its constant has to keep the trailing "?id=" so that concatenating movieId still produces the same request shape.

The Contact class needs every constant the presenters reference, including the DK register, SMS-login and message endpoints. Each presenter needs the import. Request bodies and callbacks stay exactly as they are; only the URL argument changes. I should still check which single host and scheme Contact settles on, since the old literals disagreed. A test should pin down that each constant resolves to the expected path under one base, for example that the login constant ends in mobileLogin and the retrieve-password constant ends in retrievePWD. It should also confirm the movie-detail constant plus an id yields a well-formed query.